When the pushes tutorial alert sees that notifications are enabled, its close callback runs twice, and the alert can be asked to close again on later updates. This can double-advance the tutorial or repeat follow-up work. Enabling notifications should close the alert and fire the callback exactly once.

Today, when update sees isNotificationsEnabled, it calls closeRequest and then calls onCloseRunnable.run() itself. The comment right there admits that closeRequest already runs the callback, so the callback fires twice. There is also nothing stopping update from calling closeRequest again on a later call, and that would probably run super.closeRequest and UIStack.closed(UIStack.Controller.PushesRequest) a second time. That would break the open/closed balance the class comment describes.

I'll drop the explicit run in update and rely on closeRequest's own callback. I'll also record in a boolean field, set at the top of closeRequest, that a close has been requested, and have update skip the close when that flag is set. Putting the flag inside closeRequest covers closes from any path, not only from update. The check after the enabled branch, which finishes the tutorial step even on denial, stays as it is. A test should enable notifications, call update twice, and assert that the callback ran once and UIStack.closed ran once.